The model classes import Gson's SerializedName under the alias `c_2` and annotate every field as `@c_2("...")`. That name hides what the annotation does, and it makes the models harder to read, review and search. Drop the alias in all the models so each field reads plainly as a SerializedName mapping, with the JSON key names kept exactly as they are.

In PortalNominationRequest, and in the other models I'm touching, the import is `com.google.gson.annotations.SerializedName as c_2`. Each constructor property then carries `@c_2("first_name")`, `@c_2("nhs_number")` and so on. It's unclear why the alias exists. It adds nothing, because nothing in these files conflicts with the plain name. So I'll import SerializedName without the alias and write it out on every property.

This is purely a rename at the source level. The compiled annotation type is the same, so Gson's field-to-key mapping shouldn't change. I'll keep every string literal exactly as written. I'll also keep the use-site targets as they are: MemberPharmacyReportPatient uses `@field:`, and the rest use the default target. Other model files in the package probably use the same alias, so I'll search the package for `c_2` and fix each one. If I miss one, that file still compiles, but it stays inconsistent with the rest. A round-trip serialization test on a couple of these models would confirm the JSON keys are still `first_name`, `patient_id` and the others.